The Koin module that provides shared singletons for the use cases (the API, chain manager, repositories, error handler, scheduler provider and a few use cases) registers each one without saying which type it should be available under. That type is whatever is inferred from the definition. If it is not the interface that consumers ask for, a lookup fails only at runtime, and a reader cannot tell from the module what it provides. Every entry should be bound under its intended type, such as BalanceRepository or ErrorHandler, so that resolution is predictable and any mismatch shows up at compile time.

Right now `useCaseSingleModule` calls `single(definition = ...)` sixteen times, passing named definitions such as `KrystalApiSingle`, `BalanceRepositorySingle` and `UserSubscribeServiceMultiAddressUseCaseSingle`. None of the calls states a type argument. Koin keys each bean by the `T` of `single<T>`, so that key comes from whatever return type the compiler infers for each definition value. The module's own comment says Koin resolves by type when requested, which is why order does not matter here. That makes the key type the one thing that must be right.

The need comes from that inference. If a definition is declared, or inferred, as returning an implementation class instead of the repository or use-case type, the bean is registered under the wrong key. A later `get<BalanceRepository>()` then fails with no definition found, and it fails only when that path runs. It is also impossible to read the module and know what it exposes without opening each definition. I want the binding type stated where the binding is made.

I could change the declared types of the definition values themselves, or add `bind` clauses for secondary types. Adding `bind` only patches the symptom and leaves a stray primary key. Retyping each definition spreads the fix over whichever files hold them, and I still need to check where those live. Putting the type argument on each `single<...>` call keeps the module as the one place that says what is provided. It also makes the compiler check that each definition's result fits that type. That means importing the sixteen types: `KrystalApi`, `ChainManager`, `GasMapper`, the six repository interfaces, `SchedulerProvider`, `ErrorHandler` and the five use cases from the chain, homepage, liquiditypool and notification packages.

There are some edge cases. If a definition's result is not a subtype of the type I name, the build breaks, and that is the point. If a definition was relying on inference to produce a more specific type that some consumer asks for by its concrete class, that consumer stops resolving. So I still need to check the call sites that inject these types. I should also make sure no other module binds the same types, because with explicit keys a duplicate would now collide or override. The Dagger-injected view models that take `ChainManager` and `ErrorHandler` are a separate graph. They probably don't depend on this module, but that is worth a look.

A test should start Koin with this module, with the other modules it needs supplied or mocked. It should then resolve each of the sixteen types by its declared type and assert that each is non-null. Running Koin's module verification would pin the same thing down more cheaply.